The filter-info view model exposes its area, class-type, semester, subject, grade and dictionary-code lists as bare data. Screens therefore cannot tell when a request is still loading or has failed, and they cannot treat a result as a one-time event. Each of these streams should carry the request state and a consume-once wrapper, typed consistently with what is actually delivered into it.

Today getAreaList, getClassTypeList, getSemesterList, getSubjectList, getGradeList and getDictCode each call provideLiveData under a string key ("area_list", "dict_code" and so on), typed as the plain payload, for example List<AreaEntity.ProvinceBean> or DictCodeBean. The repository already returns HandleResult from its suspend calls. The loading functions probably post ConsumeResult-wrapped HandleResult values into these keys, as AttainmentSecondListViewModel and CollegeWishViewModel's orderResult do. If so, the declared type does not match what is stored, and an observer reading the value as plain data gets a wrong cast at runtime. I'll make every accessor return ConsumeResult<HandleResult<T>>. I'm not adding separate status LiveData per key because the registry is keyed by string, and one wrapper per key keeps each key to a single type.

getDictCode in FilterInfoRepository returns HandleResult<DictCodeBean?>. I'll tighten it to HandleResult<DictCodeBean> so it lines up with the view-model type. The activities and fragments that observe these streams need to unwrap the ConsumeResult and handle Loading and failure, and I still need to check each of them. A test should confirm that a failed dict-code request reaches observers as a failure inside ConsumeResult, and that a result is consumed only once.